The danmu renderer in the cartoon danmu code no longer builds. It still uses the old per-item model class name, DanmuItem, from the danmu model package for its item lists, item creation, drawing and position updates. The item class in that package now goes by a different name, which happens to be the same simple name as this renderer class. The renderer should compile against the model package as it stands today, with no change to how danmus are added, queued, drawn or moved. The danmu overlay on cartoon pages depends on this class.

The package-private renderer keeps three synchronized lists of per-item model objects: `danmus`, `shownDanmus` and `pendingDanmus`. It also keeps a `danmuData` list of raw `Danmu`. When a danmu is inserted at an index, it is added to `danmuData`, wrapped in a new item and measured, then placed in `danmus` if the index is within `size()`. The append path skips danmus already in `danmuData` and builds an item the same way. Its comment says an appended item goes right after those shown or in flight, so with 2 shown and 1 pending the index is 3. Drawing translates the canvas by `getLeft()`/`getTop()` and calls `draw` on the first `drawSize` entries of `pendingDanmus`. The stepping code moves items from `start` up to `Math.min(start + STEP, danmus.size())` into `pendingDanmus` unless they are already there. `updatePosition` does nothing for a null item. All of this is typed on `DanmuItem`, and `getDanmus()` returns `List<DanmuItem>`.

The model item class is now `com.torbedor.iReader.cartoon.danmu.model.DanmuRenderer`. That leaves the `DanmuItem` import and every use of it dangling. I can't just swap the import. A single-type import with the same simple name as a top-level class declared in the same compilation unit is a compile error. Even without an import, a bare `DanmuRenderer` inside this class means the renderer itself, whose constructor takes `(View, long, long)`. So every mention of the item type has to be fully qualified: the three list declarations and their `ArrayList` type arguments, the `getDanmus()` return type, both `new ...(danmu)` expressions, the local variables in the draw and step loops, and the `updatePosition` parameter. The `DanmuItem` import goes away, and nothing replaces it.

I considered two other routes. I could rename this renderer class, but the surrounding danmu code probably refers to it by name, so that would spread the change for no gain. I could keep an older name for the model class, but the model package has already moved on. Fully qualified names are verbose, but they are local and mechanical. The compiler also catches any use I miss: an unqualified `new DanmuRenderer(danmu)` would fail to match the `(View, long, long)` constructor, and a mistyped list would fail on assignment.

Only types change here. The calls to `measure()` and `draw(canvas)` must exist on the model class under the same names; the old code already called them, and I should confirm they are still there. `pendingDanmus.contains(renderer)` depends on how the model class defines equality. If that differs from what `DanmuItem` did, the step loop could add duplicates or skip items, so it needs a look. `getDanmus()` is package-private, and any caller in the package that stores its result as `List<DanmuItem>` has to switch to the model type too. I still need to find those callers.

The wider project seems to be moving references to current class names in several places at once. I only need this file to agree with the danmu model package. I should not touch the lists' synchronization or the index logic, and I should avoid mixing behaviour changes into a type-only change.

A test should first pin down that the class compiles with nothing in it referring to `DanmuItem`. At runtime, it should check three things. Inserting at a valid index places a measured item in `danmus`, and inserting at an index beyond `size()` does not. Appending a danmu already in `danmuData` is ignored, and a new one lands after the shown and in-flight items, matching the 2-plus-1-gives-3 example. Stepping through `danmus` fills `pendingDanmus` without duplicates, and drawing visits exactly the pending items.